The SQLCipher-encrypted Room database class does not build cleanly. The step that checks whether "SecureNet.db" is unencrypted, encrypted or missing before opening it calls a state lookup that does not resolve the way it should. The class also still declares accessors for the settings, config, text, notification and threat DAOs, which should no longer be part of this database. The class should compile, detect the database file's state correctly on startup, and expose only the DAOs the database actually serves.

Inside the synchronized block of the companion object, the code asks `CleaningToolViewModel.getState(context, "SecureNet.db")` for a `CleaningToolViewModel.State` and then branches on it in a `when`. The branch comment says that if the file is encrypted and already open, the existing instance is reused. Nothing in the imports tells me where `CleaningToolViewModel` comes from, and the name is unclear for what is really the SQLCipher helper. The state enum and the lookup I need live on `com.commonsware.cwac.saferoom.SQLCipherUtils`, and there the method is `getDatabaseState`, not `getState`. So the call probably fails to resolve, or resolves to something unrelated.

The smallest fix is to import `SQLCipherUtils` under the alias `CleaningToolViewModel`. Then both the `State` type annotation and the `when` branches that probably compare against its values keep compiling without me renaming every reference in the block. I also switch the call to `getDatabaseState`. Renaming the alias to something clearer would be nicer, but it touches more of the block than this repair needs, so I leave that for later.

The `SettingsDao`, `ConfigDao`, `TextDao`, `NotificationDao` and `ThreatDao` accessors and their `sichern` imports go, along with their abstract getters. The accessors for the other DAOs stay as they are. Other files also need a look. The `@Database` entity list and version may have to change to match, and a migration may be needed if tables go away. Any callers of the removed getters must be updated. A test should open the database in each file state: missing, unencrypted and encrypted. It should check that the right branch runs, that an already-open encrypted instance is reused, and that the remaining DAOs are still reachable.